In the lockpick screen, the player can't see the current status message or how many lockpicks they have left while picking. Both should be drawn under the lock, status on the left and the pick count on the right, so the player knows where they stand.

The render method of LockpickScreen ends after drawing the centered, pulsing warning near the top (at y 50, amber 0xE0B23A with a sine-driven alpha). The status text and pick count never reach the screen. So I'll draw them at the end of that method, after the warning, on one baseline under the lock at unscaled y 452. The status goes left-aligned at x 64 in statusColor with alpha 0.95. "Отмычек: " plus picks goes right-aligned at W - 64 in 0xD6AA60 with alpha 0.85.

I'm using left/right helpers next to centered, which already takes the scale k and the offX/offY offsets, so the new lines scale with the rest of the layout. I still need to check that left and right exist with the same signature as centered, and that statusText, statusColor and picks are fields kept up to date by the game logic.

One edge case: a long status string could run into the pick count on a narrow layout, so I should look at that. A test should confirm the count changes after a broken pick and that the status color follows its state.